The user-permission import and export still cannot handle organisation-team dimensions or organisation ranges properly. When a row's org team is known only by its id, the import cannot find it under an org-team dimension, so its roles and dimension values cannot be resolved. The export also has no readable way to show a row's organisation range: there is nothing that gives the org names and notes which ones include their sub-levels. Both are needed so that permission data can be exported, edited and imported again without loss.

Right now structDimInfo takes dimension ids mapped to lists of value strings and gives, for each dimension id, its values with a pair of strings for each. That is enough when callers already know which values belong to which dimension. The new import and export code, however, probably holds org-team ids that are not yet tied to any dimension. So I want a variant that adds those ids to every dimension in the map whose datasource is "orgteam" and then hands the result to structDimInfo. I query hrcs_dimension only for ids already in the map, with the orgteam filter, so the lookup only ever extends dimensions the caller asked about.

I copy the caller's map and put a new list in for each org-team dimension. That leaves the caller's lists untouched, which matters because the import probably reuses them per row. One edge case: a dimension id present in the map with a null list would fail when copied, so callers should always pass lists. If the list of org-team ids is empty, nothing is added. Duplicates are possible, so structDimInfo's handling of them still needs a look.

For the org range I build a string from the range collection: each entry's fbasedataid.name, then the contains-sub text when the JSON map holds "1" for that org's fbasedataid_id, joined with ";". An empty or missing JSON means no marks. The row argument is not used yet, and getContainsSubText probably already lives in this helper. Tests should check that only orgs flagged "1" get the mark, that empty JSON still gives plain names, the ";" join, and that org-team ids resolve under an orgteam dimension but not under other dimensions.